EditSpaceUseCase still declares the old share-layer `Space` entity as the return type of its mute and pin operations. The space model now lives in the provider module. The use case should return that model so it lines up with the repositories and callers, and the build stays consistent.

Today both `mute` and `pin` switch to `Dispatchers.IO` and return whatever `SpaceRemoteRepository` gives back. They are typed as the `Space` entity from `app.base.share.entity`. The remote repository's update methods probably now return the provider module's space type, so these signatures no longer match. Adding a conversion back to the old entity inside the use case would keep a second model alive for no gain. The cleaner fix is to retype both functions to the provider type and swap the import. Behaviour stays the same: the IO dispatching and letting exceptions reach the caller both remain.

Callers of `mute` and `pin`, probably view models in the share feature, need a look. They may read fields or pass the result to code that still expects the old entity. `SpaceRepository` and `ChangeRelay` usage elsewhere may need the same retyping.

A test should stub the remote repository and check that each method returns the repository's object unchanged. It should also check that a thrown exception reaches the caller.